On the WeChat cash-out screen, amount text that is not a valid number, such as a lone ".", makes Double.parseDouble throw and the app crash. The screen should treat such text as zero. Submitting it should show the usual "enter an amount greater than 0" prompt, and typing it should not crash.

There are two places in CashoutWechatActivity that call Double.parseDouble on user text. The submit check parses count and compares it to zero so that "0.000" is rejected. The input handler parses value.getText() into currentValue and compares it against usableFic. Neither call catches anything. Partial input like "." gets past the earlier checks and then throws NumberFormatException, which is probably uncaught and crashes the activity. Mapping unparseable text to 0 fits the existing logic. In the submit path it falls into the existing zero branch and shows "请输入大于0的鱼钻数量". In the field handler a zero never exceeds usableFic, so no error is set and the later amounts are computed from 0.

I wrap each parse in its own try/catch rather than adding a shared helper. There are only two sites, and each keeps its local comment. Tests should cover submitting "." (toast, no crash), typing "." (no field error), and "0.000" still being rejected.